Scanning or opening an otpauth link fails for secrets written in lowercase or split with spaces or dashes. The secret reader already accepts those forms, but the validity check refuses them. Links whose period, counter or digits are not numbers, or hotp links without a counter, throw instead of being refused quietly. Such secrets should be accepted, and such links should give no entry.

Today OtpParser checks the raw secret against the regex of A-Z, 2-7 and trailing '=', and also requires the length to be a multiple of 4. It does this before any normalisation. parseSecret, though, trims the secret, drops dashes and spaces and uppercases it. So a secret like "jbsw y3dp-ehpk3pxp" fails validation even though it would decode. The fix is to build that same cleaned form first and run both the length and regex checks on it, using the same uppercase(Locale.getDefault()) call. I prefer this to loosening the regex, which would still let the check drift from what parseSecret reads. In UriParser only InvalidSecretException is caught, and its comment says other exceptions propagate. A non-numeric period, counter or digits probably surfaces as NumberFormatException, and an hotp URI with no counter as a NullPointerException. I'll catch both there and return null without printing anything.

The tests should pin down three things. A lowercase secret with a percent-encoded space and a dash must parse, and its secret bytes must match a Base32 decode of the expected string. An hotp URI without a counter must return null. A totp URI with digits=six must return null. The existing bad-secret checks stay as they are.